When a banner ad is loaded into a provided container, the entity tracking that ad never holds a reference to the banner view. If the load then fails, there is nothing to release, and the view lingers. The view should always be tracked so that failures can clean it up.

Right now the banner path builds mBannerView, sets the listener wrapper, and calls load(). It stores the view in fineAdEntity.adView only when adContainer is null, because then the caller needs it to attach the view itself. When a container is passed, the view replaces the container's children but is never recorded on the entity. The failure handling, which probably runs through the listener wrapper that holds fineAdEntity, therefore has no handle to release the view in the container case.

The simplest fix is to assign fineAdEntity.adView unconditionally and keep the container branch only for removeAllViews and addView. Tracking it in the wrapper alone would duplicate state, while the entity is already the shared reference. The release logic on failure, probably in the wrapper or a related class, still needs a look: it must detach the view from its parent as well as destroy it. A test should check that adView is set in both the container and no-container cases, and that a failed load clears it.